The viewer screen decides what to do by comparing event types and media player states against bare integers such as 4, 5, 6, 7, 8, 10 and 11. Nothing in the code says what these mean, and 8 stands for a telephone event in one place and a playback error in another. This makes the branching hard to read and easy to get wrong when event types change. I want these checks written so each one says which event type or player state it means, with the screen behaving exactly as it does now.

Today the viewer branches on mEventData.nType with raw numbers. When a page's event loads, type 4 resets to the first reply on the choice page, 5 opens the SMS send dialog, 6 opens the SMS receive dialog and vibrates, and 8 sets up an incoming call sound. After a choice, types 10 and 11 save the quarter count in preferences, and type 7 handles an outgoing call. The touch handler checks 4 and 5 again, and 2 and 3 for the forced-choice cases. The BGM resume path checks mBgmPlayer.getPlayState() against 3 and 1 to decide between play() and restart(). The only hint at meaning is a Korean comment here and there, such as the one marking type 4 as a dial call.

Behaviour is not broken. The problem is that the numbers carry no meaning at the point of use. Event types and player states share the same small range, so a reader cannot tell that the 8 in an nType check and an 8 coming from a player callback mean unrelated things. In the telephone fragment, onPlayerState treats 3 as playback completed and 8 as playback error, and only a comment says so. Any change to the event numbering would mean searching every literal by hand.

I'll give each value a name where it belongs. Event types go on EventData: EVENT_COERCION_CHOICE, EVENT_COERCION_COUNT_CHOICE, EVENT_RANDOM_SELECT, EVENT_SMS_SEND, EVENT_SMS_RECEIVE, EVENT_TEL_SEND, EVENT_TEL_RECEIVE, EVENT_QUARTER and EVENT_QUARTER1. Player states go on UMediaPlayer: STATE_STOP, STATE_COMPLETE and STATE_ERROR. Keeping each group on the class that owns the value keeps the two number ranges apart. An enum would be more thorough, but nType is a plain int that is probably parsed from content data, and converting it everywhere would turn a readability fix into a data-model change. Named int constants keep every comparison identical.

The main risk is mapping a literal to the wrong name, which would silently change a branch. Each constant has to hold exactly the integer it replaces. That matters most for the values that collide across groups: 3, which is both EVENT_COERCION_COUNT_CHOICE and STATE_COMPLETE, and 8, which is both EVENT_TEL_RECEIVE and STATE_ERROR. The naming of 1 as STATE_STOP comes from its use in the BGM resume check, and I should confirm it against UMediaPlayer itself. In the touch handler, nProc starts at 0, which the comment calls "page inc", so I'll write it as NEXT_LOAD_PAGE. That constant is probably 0, since the same branch already uses it for the page-advance case. I should check that, and also check whether the rest of that comment still matches the NEXT_PAGE_* values.

Outside this activity, the telephone fragment's onPlayerState should switch to the same state names so the comment there can go. Other places that compare getPlayState() or nType with literals need a look so the naming is consistent across the project. Any content or server-side code that writes these numbers stays as it is, because the values do not change.

A test should pin the constant values: each EventData type and each UMediaPlayer state equals the integer it replaced. Beyond that, I'd check that loading each event type still reaches the same dialog or page mode, that the quarter preference is still saved for both quarter types, and that BGM resume still calls play() after completion or stop and restart() otherwise.